Several items in the navigation drawer do nothing when tapped: Recipes, Notes, Settings, Premium, Share the app and Contact only close the drawer. The screens and actions they should lead to already exist, but users cannot reach them. Each screen item should open its screen, with Recipes showing every recipe and offering the add button. Premium, Share the app and Contact should first ask in a short dialog with a cancel option before subscribing, sharing, or sending feedback or paper suggestions. Also, after a custom list has been opened, Favorites in the drawer should show the favourites, not that list.

Right now onNavigationItemSelected handles only four ids: nav_plants, nav_papers, nav_favorites and nav_custom_lists. Each one calls replaceFragment with a fragment built in onCreate, and then every path closes the drawer and returns true. Any other item falls through all the branches, so tapping Recipes, Notes, Settings, Premium, Share the app or Contact just closes the drawer. The fragments for the screens already exist as fields (recipesFragment, notesFragment, settingsFragment). The listeners for the other actions also exist in app.ui: MainActivityDialogListener, ShareAppClickListener, EmailFeedbackListener and ShareByEmailListener. Nothing in the drawer uses them.

The recipes screen has a second problem. onCreate creates a recipeFragmentArgs Bundle but never fills it or attaches it to recipesFragment. Even with a drawer branch, RecipesFragment would start without knowing which mode to use. The drawer entry should be the editor for every recipe, so I'll put RecipesFragment.EDITOR_MODE under "filtered_recipes_code", use -1 for "paper_id" to mean no particular paper, and call setArguments. I should still check how RecipesFragment reads these keys, so I know that -1 really means "all recipes" and that editor mode is what makes addRecipeButton visible.

For Notes, Settings and Recipes I'll add branches that follow the existing pattern: replaceFragment with a tag and a back-stack name such as NOTES_TRANSACTION or SETTINGS_TRANSACTION. While doing this I'm changing the favorites branch's back-stack name from ONE_LIST_TRANSACTION to FAVORITES_TRANSACTION. The same oneListFragment serves both favourites and a chosen custom list. ONE_LIST_TRANSACTION is probably also used when a custom list is opened, which would explain why Favorites shows the last list instead of the favourites. A separate name keeps the two apart. Whether a new name alone makes oneListFragment reload as favourites, or whether it also needs its arguments reset, still needs a look.

Premium, Share the app and Contact should not act straight away. Starting a subscription flow or an email chooser from one drawer tap would be abrupt. So I'll show an AlertDialog titled with the menu item's title, using RoundedAlertDialogTheme like the other dialogs. I could build a dialog fragment for each one, but a small private drawerDialog(MenuItem) helper covers all three. It returns a builder that already has the title and a cancel button. Each branch adds its positive button: subscribe with MainActivityDialogListener, share with ShareAppClickListener, and send feedback with EmailFeedbackListener. Contact also gets a neutral "suggest papers" button with ShareByEmailListener. The listeners already take the activity and implement the dialog click interface, since the tests currently call their onClick directly with BUTTON_POSITIVE, so I'm reusing them as they are. I need to add four imports. The drawer still closes after every item, including the dialog ones, and the dialog stays on top.

The tests have to change with this. MainJobsTest now opens settings through replaceFragment and creates the premium and share listeners by hand, with comments saying no drawer item reaches them. Those tests should select the drawer item and press the dialog's button. NotesJobsTest's allNotes helper should open notes through the drawer. MainActivityTest's eachDrawerItemShowsItsScreen should cover notes, settings (as MainPreferencesFragment) and recipes. For recipes it should check that the list shows every recipe in the fixture and that the add button is visible. ListsJobsTest should open a custom list, then tap Favorites, and check that the title becomes the favourites string.